After a signed-in booking reaches the confirmation screen, pressing Done (or going back) can land the user on the notes form again, where pressing Confirm would book the same table a second time. Done and back on the confirmation should close the booking flow instead.

Right now `BookingActivity` shows each booking step as a fragment in `R.id.content`. The activity gives the shown step no say in back handling, so back probably falls through to the default behaviour, which pops back to the notes step. Done probably goes through the same back path, so it ends up there too. I want the visible step to decide first. In `onCreate`, after `showBookingFragment()`, I'll register a handler with `setBackPressHandler` that looks up the fragment in `R.id.content`. If it is an `EatFragment`, the handler delegates to its `onBackPressed()`. Otherwise it returns false, and the default behaviour stays. This keeps the rule inside each step rather than clearing the back stack centrally. The confirmation should finish the flow, and the password step should move on to the confirmation. I still need to check that each of those fragments overrides `onBackPressed` that way, and that Done routes through it. This needs the `EatFragment` import.

For the test, I'll extend the existing signed-in booking test. After the calendar intent check, it clicks `btnDone` and asserts that the booking activity `isFinishing()`. I'll rename the test to say Done closes it.